Several test helpers each open their own HTTP connection to the backend replacement, build form bodies and parse replies in slightly different ways. The ScreenSweep login step does too. I want the tests to talk to the backend in one consistent way, so fixes to request handling apply everywhere.

Right now ScreenSweep.login opens an HttpURLConnection to the slzd.host property plus the login path and writes a hand-written form body for the seeded driver. It reads the reply as a UTF-8 string and passes it to Login.setData. The other helpers all hand-roll the same kind of request: MainShellTest.reported, RouteSteps.ask, RrbKit.post and MeScreens.ask. They differ in small ways. Some set the content type and some do not, some URL-encode values and some do not, and they do not all parse JSON the same way. I am moving all of them onto the shared AppLauncher.post, which takes a path without a leading slash and name/value pairs and answers a Gson JsonObject.

For the login, I turn that object back into a string with toString, because setData expects the raw answer. Reserializing may reorder or reformat fields compared with the wire text. Login probably parses the JSON rather than comparing strings, but that still needs a look. After the change the HttpURLConnection, URL and StandardCharsets imports are unused and go away. A test should pin down that the sweep still logs in the seeded driver and reaches its screens.